When the Safety Detect user-detect start finishes, the detector does not end up knowing whether it worked. Its success is passed to a map-loading callback and never recorded. Captcha tokens should be requested from the detector only when the start succeeded, and never after it failed.

Right now fetchStatus calls initUserDetect and registers two listeners on the task. The one passed to b, probably the success listener, is a MapLoadedCallbackWrapper with kind 11. That wrapper belongs to map loading, so a successful start probably never reaches the detector's state. The one passed to a, probably the failure listener, is an ErrorCallbackWrapper with kind 12. I will give both listeners one callback type, ErrorCallbackWrapper, and keep the kinds 11 and 12 as they are. Its onSuccess sets the detector's useDetection to kind == 11, and its onFailure sets useDetection to false. Success then enables detection, and failure or a kind-12 success disables it.

I also need to check that SafetyDetectUserDetector has a useDetection field that the callback can write, and that the token-fetching code reads it. After that the MapLoadedCallbackWrapper import can go. A test should check three cases: a successful start with kind 11 leaves useDetection true, a failed start leaves it false, and a success with kind 12 also leaves it false.